When the results screen is closed or destroyed while its "loading new solutions" progress dialog is still showing, for example when the user backs out or the activity is torn down before a request answers, the dialog is never dismissed. That leaks the dialog's window and can crash or warn. Any loading dialog the screen has opened should be dismissed when the screen goes away.

Today DisplayResultActivity creates a ProgressDialog in onCreate's loading path and a fresh one in the reload button's click listener. Each is held only in a local variable and dismissed by the request callbacks. If the activity is destroyed before those callbacks run, nothing dismisses the dialog, and it stays attached to a window whose activity is gone. The fix I want is small. I keep a field pointing to the most recently shown dialog, set it at each place a dialog is created and shown, and dismiss it in onDestroy before calling super. I prefer this to rewriting the callbacks because their dismiss logic stays as it is.

Only the last dialog is tracked. That is fine, since reload is only offered after an earlier load has finished, and that load's dialog is already dismissed. Dismissing a dialog that is already dismissed is harmless. The field is probably always set before destruction, because onCreate shows a dialog, but a null check is still worth considering. The daily result activity gets the same treatment. A test should destroy the activity mid-request and check that the dialog is no longer showing.